The PERSONAL selection grid's detail procedure returns only the rut and first name for each row it pages through. It already filters on estado, yet the client never sees each row's estado. It also has no access to the person's last line number, which the record keeps in PersonalUltSec. Screens that use this grid need both values without a second lookup. Each returned item should also carry the person's estado and last line number, next to the rut and first name. Paging, filtering and ordering should behave exactly as before.

Right now the procedure reads PERSONAL rows through the data store and copies each column into its result array: estado, rut, the four name parts and telefono, each nullable column with its own null flag. It counts rows in pagingIdx and adds an item to rootCollection when a row falls in the requested page. For each such item it sets only the Personalrut and Personalprinombre properties, as the comment says. personalEstado is already read from the row, but it goes no further than the filter. PersonalUltSec is neither selected nor read.

Estado is easy to add: the value is already in personalEstado when the item is built, so I only need to set Personalestado on the item. UltSec needs more. It has to be added to the SELECT in the default helper as the eighth column, after [PersonalTelefono]. The helper's row mapping then fills two more slots, indexes 13 and 14 of the gxobject array, from rslt.getShort(8) and rslt.wasNull(). In this class I then need resultPersonalUltSec as a short[1] and resultNullPersonalUltSec as a boolean array. Both are appended, in that order, to the Object[] passed to DataStoreProvider, so their positions match the 13 and 14 the helper writes to. A personalUltSec field holds the value for the current row.

I could take another approach: drop the explicit item setters and fill the item from every column read. That changes the output shape beyond what is asked, since the name parts and telefono are also read but not exposed now. I would rather follow the existing pattern: copy result[0] into a scalar field during the read loop, then set the two new properties next to the existing ones. The item class probably needs the Personalestado and Personalultsec properties. I should check that it has them with short-typed setters before I rely on them.

Edge cases: the nullable columns each copy their null flag into a null field, for example nullPersonalTelefono. For UltSec I will read only the value. I keep the null array so the data store slots line up, and a NULL UltSec shows up as 0 from getShort. That matches how estado is treated today, since its null flag is read but never used for the item either. The paging condition and the pagingIdx increment stay as they are, and so does the item construction. Only the two extra setters join it.

I also refresh the class comment so it says each item now carries the rut, first name, estado and last line number, and I drop the stale "Only the rut and first name" comment. Nothing in the filtering changes. The WHERE clause and the skipped-parameter handling for an empty search text are left alone, because the new column only extends the select list.

The work-with test already calls grid gx0010sd_level_detail_grid1 with gxid 12 and checks PersonalRut is "12345678" and PersonalPriNombre is "JUAN". I will extend it to assert PersonalEstado is "1" and PersonalUltSec is "2" for that same row. That pins down both new values. It also indirectly checks the column position: if getShort(8) read the wrong column, or the array slots were misaligned, UltSec would come back wrong or the read would fail.